ConsultationPresenter drives its four loaders (ids 1, 2, 3 and 5) through calls named `b` and `a` on the support `LoaderManager`, and its item list is typed with `ListItem` from `me.list.items`. Neither name is clear, the call names probably do not match the support library, and sibling presenters import the item type from different packages. The presenter should use the library's real restart and destroy operations and the shared multitype `Item` type. It must keep its current behaviour: which ids are used, when each loader is torn down, and how null results are handled.

Each setter in ConsultationPresenter stores a source: labelSource, doctorSource, recordSource and consultSource. It then calls `loaderManager.b(id, null, callbacks)` with ids 1, 3, 2 and 5. Those ids are paired with itemCallbacks, countCallbacks, clinicCallbacks and flagCallbacks. Each onCreateLoader returns the stored source. The delivery paths then call `loaderManager.a(id)`. ItemCallbacks passes its list to `view.showItems` unchanged, null included, and always tears down id 1. The flag path logs the value, calls `view.setEnabled` and tears down id 5. The count path acts only on a non-null result: it calls `view.showLoading5()` and tears down id 3. The clinic path calls `view.hideLoading4()` on null. Otherwise it calls `view.showPositions` and then tears down id 2.

The field is the support `android.support.v4.app.LoaderManager`. Its API is `restartLoader(int, Bundle, LoaderCallbacks)` and `destroyLoader(int)`, so the calls to `b` and `a` probably do not resolve against it. Their meaning is also unclear to anyone reading the code. The item type has a similar problem. This file imports `ListItem` from `me.list.items`, while ClinicHomeLoader uses `me.list.item` and ClinicInfoPresenter uses `me.a.a.b_2`. The sibling files are all moving to `me.drakeet.multitype.Item`, so this presenter should use that type as well.

I have to choose between `restartLoader` and `initLoader` for `b`. The code points to restart. Every setter replaces the source that onCreateLoader returns, so a second call with the same id must build a fresh loader. `initLoader` would reuse a loader still registered under that id, and that loader would serve the old source. That can happen on the null-count and null-clinic paths, which deliberately leave ids 3 and 2 alive. Restarting discards any leftover loader and picks up the new source. Teardown after delivery maps directly onto `destroyLoader`. I keep every id, every null check and the order of the view call before the destroy exactly as they are now.

For ItemCallbacks I change the generic type from `ArrayList<ListItem>` to `ArrayList<Item>`. That covers the class declaration, onCreateLoader and its PatchProxy cast, onLoadFinished, onLoaderReset and deliverItems. The PatchProxy redirect indices (522, 523, 527–530 and the rest) stay untouched, so patch dispatch is unaffected. The comments that mention `loaderManager.a(1)`, `a(3)` and `a(2)` should name `destroyLoader` instead. Otherwise they describe calls that no longer exist.

Other code has to follow. ToggleCallback's `showItems` must accept `ArrayList<Item>`. Whatever type labelSource has must be a `Loader<ArrayList<Item>>`. Both still need a look. ReasonTypePresenter, ClinicHomeLoader and ClinicInfoPresenter get the same renames and the same item type. ClinicInfoPresenter also moves from `DiagnosisResetLoader` to `DiagnoseResetLoader`. Any remaining caller of `ListItem` from either package, or of `b_2`, probably needs the same treatment.

A test with a mocked LoaderManager and view should pin down three things. First, each setter calls `restartLoader` with the right id and callbacks: 1 for items, 3 for count, 2 for clinic, 5 for flag. Second, a null item list still reaches `showItems` and is still followed by `destroyLoader(1)`. Third, the conditional paths keep their null handling. A null count must trigger neither `showLoading5` nor `destroyLoader(3)`. A null clinic list must call only `hideLoading4`, and a non-null one must call `showPositions` before `destroyLoader(2)`. The flag path should destroy id 5 after `setEnabled` whether the flag is true or false.